When the group navigation is asked to select a group id that no longer exists, for example after a deletion or on restore, it quietly falls back to the first group. The rest of the screen never learns of this, so it keeps acting on the missing group while the navigation shows another one. When the fallback happens, it should be reported as a real new pick.

Right now selectItem starts position at 0 and overwrites it only when an item's id matches. A match and a fallback therefore look the same afterwards, and the caller's restoring flag passes through unchanged. When restoring is true, the listener probably treats the selection as a restore and does not react. So after a failed lookup the spinner shows the first group while the owner still holds the old id. I want the miss to be detectable. I start position at -1, and if the loop finds nothing I set position to 0 and force restoring to false, so the first group is announced as a fresh pick.

I could instead return a flag and leave the caller to handle it. But the fallback is decided here, so clearing restoring in this method keeps every caller consistent. An empty items list still ends up at position 0, so I need to check how spinner.setSelection and the listener cope with that. A test should pin down three cases: a matching id while restoring stays a restore, a missing id while restoring reaches the listener as a new pick of the first group, and a match at a position other than 0 selects that position.